The batch live card binder for item type 314 no longer compiles. BaseProductCardChain now takes a type parameter, and its convert listener and layout resource are now expressed as Java-style methods. The card still extends the old raw base and overrides the old signatures. Its banner population call also does not match the banner's API. The goal is to get it building again and showing the rotating batch banner as before.

Today ProductListBatchLiveCardModel extends BaseProductCardChain with no type argument. Its convert accepts OnItemClickListener<*>?. It exposes layoutRes as a Kotlin property override, and it fills the banner through banner.t(...), a method name that is unclear and does not match the banner's data-setting call. The base chain now appears to be generic and Java-shaped, so these overrides no longer line up. The sibling cards (help-you-choose, pop, pop3, choiceness single B) are being moved the same way, and I'll follow their pattern. I'll extend BaseProductCardChain<BaseProductCardChain.OnProductResultType>. Convert will take OnItemClickListener<OnProductResultType>?, getLayoutRes() becomes a method override, and the banner is filled through setData with the same layout, list and null.

Inside convert I keep the existing unchecked casts of the item to ProductBean and of the listener. That matches the other cards and leaves bindCard unchanged. I could make the class generic over ProductBean directly, but that would depart from the siblings and the rest of the chain. Item type 314 and the layout resource stay as they are. A test should check that getLayoutRes returns the batch live card layout and getItemType returns 314. It should also check that binding a ProductBean with one entry turns autoplay off, while more than one turns it on.